PracticeIds checks its arguments and compares fields through an unclear helper class, q_2, whose methods e and a reveal nothing about what they do. The course classes should rely on the standard Kotlin runtime checks instead, so the null checks and equality are readable and consistent across the package.

Right now the PracticeIds constructor calls q_2.e on courseId and practiceId, passing each parameter's name, and equals compares both fields through q_2.a. From the call shapes, e is probably a not-null parameter check and a a null-tolerant equality, but the names say nothing. Readers have to open the helper to understand the class. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly and are what the rest of the Kotlin-facing code expects. Keeping q_2 and renaming its methods would still leave a private copy of runtime behaviour.

The same swap has to happen in the sibling classes, LessonIds, CourseProgress, CourseProgressStore and CourseStateHolder, so that nothing in the package still depends on the wd helpers. A test should pin down two things. Passing null for either constructor argument must fail with a message naming that parameter. Two PracticeIds must be equal exactly when both courseId and practiceId match.